The wrap spec data that comes back for a product lists its specs and each spec's packs. Nothing in it says which spec or pack is the default, so the selection screen cannot preselect one. Both spec and pack entries need to carry a default marker from the server.

WrapSpec deserializes into nested SpecsBean entries, and each of those holds a list of PacksBean. SpecsBean currently keeps only specId, specName and packs. PacksBean keeps pack fields such as packId, packName, packSpecUnit, packUnit, takeUnit and yieldName. Neither class has a field for the default flag the response probably carries, so the value is dropped when the data is mapped. I am adding a nullable Integer isDefault, with getter and setter, to both nested beans. I use Integer rather than int so that a missing value stays null and I can tell it apart from an explicit 0. Using the same name in both beans should let the JSON mapping pick the value up by field name.

Callers that choose the initial spec and pack still need a look. They have to read the flag, treat null like 0, and fall back to the first entry when nothing is marked. A test should deserialize a sample payload and check that isDefault is populated at both levels and is null when the key is absent.